The plugin's application class cannot be loaded and run inside the Shadow plugin framework as a proper plugin application. Today it is an ordinary multidex Android application. It needs to work as a Shadow plugin application so the host can start the plugin and hand it its context correctly.

GmMcApplication currently extends MultiDexApplication. Its comment says it is a plugin application, with mContext holding the base context from the host and mPluginContext holding the plugin application itself. Under Shadow, the plugin's Application probably has to be a ShadowApplication, so that the loader can create it, attach it to the host context and dispatch lifecycle callbacks. A plain MultiDexApplication is probably not recognized by that runtime. Multidex handling in the plugin is probably unnecessary, because the host's class loading covers the plugin's dex. So I swap the superclass and the import for com.tencent.shadow.core.runtime.ShadowApplication, rather than wrapping or delegating to the existing class.

Overridden methods such as attachBaseContext or onCreate may behave differently on ShadowApplication, and I need to check them. The build config needs the Shadow runtime dependency and the Shadow Gradle plugin, and the multidex setup may no longer be needed there. A test should load the plugin through the host and confirm that the application's onCreate runs and that both static contexts are set.